The PPT preview screen does not build. Its top bar setup, delete confirmation dialog and dialog listener call methods by short, unclear names (o, j, m, z, c, t, a and a type called b.b_2) that the UI library does not expose. The banner call, the share hook, the App accessor and the media-scan call use the same kind of names. The screen should compile against the real library and base-class APIs and keep its behaviour: title, back button, share and delete buttons, delete confirmation, share after the ad, and cleanup on close. Sibling screens need the same repair.

Today the preview activity sets up its QMUITopBarLayout with calls like o(title), j() and m(icon, id). It builds the delete confirmation through QMUIDialog.c(...).z(...).c(...).t(), and its DismissListener implements b.b_2 with a method a(dialog, index). None of these names mean anything to a reader. The library's public API uses setTitle, addLeftBackImageButton, addRightImageButton, MessageDialogBuilder, setMessage, addAction, show and QMUIDialogAction.ActionListener with onClick. So the file cannot build against it, and it cannot be reviewed either.

The same problem reaches past the UI library. The banner call showBanner, the overridden hook loadPreviewImages, App.getContext() and com.doris.media.picker.c.a.l do not match what the sibling screens are moving to: showBannerAd, onAdClosed, App.getInstance() and MediaUtils.scanFile. The editor, model preview and simple player screens get the same treatment. They override onAdClosed with a super call and use showBannerAd and App.getInstance(), so I'll align this file with them and keep the base-class contract the same everywhere. The share flow here runs from the hook the ad machinery fires after the ad closes. It starts from showAd() on the share button, and that hook is the one that copies the images and shares them. The rename keeps that ordering.

I could bridge the old names with wrapper functions or extension aliases, but that would hide the real API behind names nobody can read. It is better to call the library methods directly, one for one, and keep each call's arguments exactly as they are. The title is still the text after the last '/'. The right buttons still use R.mipmap.ic_ppt_share with R.id.top_bar_right_image1 and R.mipmap.ic_ppt_delete with R.id.top_bar_right_image. The dialog keeps its message "确定删除此PPT？" and its two actions, "取消" and "确定". Confirming still dismisses the dialog, removes the deck folder, sets RESULT_OK and finishes, in that order.

There are a few edge cases. DismissListener is an object that implements the listener interface. Its override must match the real onClick signature, with the nullable QMUIDialog and the index, and it keeps its dialog!!.dismiss(). The confirm action is a SAM lambda, so I give it the QMUIDialogAction.ActionListener type explicitly, as it was typed before. In the share hook, convertedPaths is filled only once per screen instance. The thread clears shareImgPath2 first, then copies each image under a timestamp name and scans it. Only the accessor and the scan call change here; the logic stays. onDestroy still deletes the share folder before calling super.

Other things need to follow. The AdActivity base class probably has to declare onAdClosed and showBannerAd under those names, and App has to expose getInstance() with shareImgPath2. The media picker module needs utils.MediaUtils.scanFile with a (Context, String) shape. Each of these still needs a check before this compiles. The editor and model preview screens switch EventBus, QMUIViewHelper and RxHttp calls in the same way.

A test should pin down the following. The preview opens with the last path segment as its title. The back button finishes the screen. The delete dialog shows its two actions, and cancel only dismisses. Confirm deletes the folder, returns RESULT_OK and closes. After the ad closes, share copies every image into the share folder exactly once per instance, and those copies are gone after onDestroy.